PosterItemView inflates its layout, sets its background, and sizes itself using bare integer resource IDs. Nobody can tell which layout, drawable or dimensions these are. The values also break whenever resource IDs are regenerated. The view should refer to its resources by name, the same way the other card and item views are being cleaned up.

In its constructor, PosterItemView inflates its layout from a literal integer. It also passes literal integers to setBackgroundResource and to the two getDimensionPixelSize calls that build its MarginLayoutParams. The integers only happen to match the generated IDs. When the resource table is renumbered they silently point at the wrong resources or crash. A reader also cannot tell what the width, height or background are. The fix is to swap each literal for its symbolic R reference: the poster item layout, its background drawable, and its width and height dimens. Behaviour stays identical as long as the names resolve to the same resources.

I will keep the existing constructor structure, including the self-sizing layout params, so nothing else in the view moves. The main risk is naming. Each of the four resources needs to exist under the name I use in the layout, drawable and dimens resources, or be added there, and the mapping has to be confirmed rather than assumed. Sibling views such as UserCardView, SliderView and BoardView get the same treatment. A quick test can inflate the view and assert that its layout params match the declared poster width and height dimens and that the expected child views are found.